After signing in, the app does not reliably fill its local store with the reference data the rest of the UI relies on: the official accounts (WxInfo), tag groups, reasons, departments, duties, and the default and custom conversation filters. This matters both on the first login and after switching accounts. The main screen and filter pickers then show stale or empty lists. Separately, when the long-lived message connection is rejected with 401, it should obtain a fresh token and reconnect on its own instead of staying dead. A test should prove that logging in ends with this data stored and readable through the current account.

The application class sets up the HTTP client, lifecycle callbacks and AppState in its startup path, and it manages the message work. Nothing at the application level responds when a login finishes or when the connection reports an expired token. MainActivity and the account-switch flow already post NotifyMeEvent, and the long connection posts RefreshEvent on a 401. So the signals exist, and what is missing is a listener that lives as long as the process. That points to the Application itself. It registers with EventBus once at startup, right after AppState.init, and never needs to unregister. Putting the listener in an activity would tie the loading to that activity's lifetime and could run twice when screens are recreated.

For NotifyMeEvent I first check for a current account through getUser_2() and for AppState.isLogin(). If either check fails, I return, because a stray event after logout should not start requests. Then I get CommonManager, AccountManager and ConversationManager from ManagerFactory and start seven fetches. Each callback saves its result through the matching logic from LogicFactory and then calls the account's reset method for that data, so the next getter reads from the database again. WxInfo is handled differently: the server list is authoritative, so I call deleteInTx before savePatch, and I also keep the list in Memory.wxInfos for code that reads it from memory. Departments and duties belong to the company, so their resets go through account.getCompany(). I should confirm that getCompany() can't be null at this point.

The filter payloads probably come back without owner fields. Because filters are scoped per user and company, I stamp each DefaultFilter and CustomFilter with the account's user ID and company ID before saving. Otherwise a later account switch would mix up filters. CustomFilterLogic.savePatch takes an extra first argument, and I pass null for it. What that argument means is unclear, so I need to check that null doesn't delete anything I want to keep. At the end I post LoadReplysEvent so quick replies load in the same pass. That post happens at once; it doesn't wait for the seven callbacks.

For threading, the NotifyMeEvent handler runs on the main thread, because it only starts async calls and touches Memory and account caches much as the UI does. The RefreshEvent handler runs in BACKGROUND, since getNewToken() probably does a blocking network exchange. I only call doMessageWork() when a token actually comes back, so a failed refresh doesn't loop on reconnecting.

The new imports cover the logic classes, domain and entity types, the events, the two extra managers and the EventBus annotations. Account, CommonManager, ManagerFactory, LogicFactory, Memory, Callback and List still need a check that they are already imported in this file. The test helpers also need work. Opening activities, logging in and the cleanup that waits for the ping and pending OkHttp calls move into TestSupport, so both LoginActivityTest and a new MainActivityTest share one teardown and don't leak into each other.

The test should log in with kf01@demo and then open MainActivity. It should check the company name and the waiting and online counts, then wait until the stored default filters reach 2 and the duties list is non-empty. After resetting caches, it should check that Memory.wxInfos has 2 entries and matches the account's WxInfos, and that the tag groups and reasons match the server store's counts. That confirms data reaches the database through the account and not just memory.